The new-notice screen for merchants has misleading names that make it hard to maintain. The method that loads the saved buyer details into the form is called as if it fetched the top activity's name. The goods-row click listener and the keyboard-layout runnable are named after what they are attached to or the opposite of what they do. Rename them to match their real behaviour, with no change in behaviour.

Today getTopActivityName reads the intent extras and the "QrCodeGenerated" shared preferences and fills the buyer fields. The javadoc on saveBuyerInfo already says its keys match the ones read there, so a name about buyer info fits better, and loadBuyerInfo pairs with saveBuyerInfo. The listener on addproduct_layout is called LayoutClickListener, but its own doc says it opens the goods list with the selected "goodsList". In the layout-change handler, when bottom grows past oldBottom by more than keyboardThreshold, the code posts ShowKeyboardRunnable. Its doc says it gives the root layout focus once the keyboard is collapsed, so the name says the opposite. The "show before" log text there is unclear, but I leave it alone because this is a rename only.

I am renaming the members, not restructuring them. The call order in the setup method stays as it is: the comment says buyer loading must run last. I also update the saveBuyerInfo doc so it names the new method. The two helper classes get renamed in their own files, together with their constructors. A matching cleanup in the product list activity gives its height field and listeners clearer names. Since the behaviour should not change, the main check is that the project compiles. A test should confirm that the buyer fields still prefill from the preferences, and that tapping the goods row still opens the list.